The hotel search tests drive the form, the destination picker, the calendar, the rooms picker and the hotel list through private helpers. Only the search test class can use them. Now the hotel detail journey (J12) needs coverage: tap a hotel in the list, then check its rooms, tabs, photos, date changes, rules and share. Those tests need the same steps to reach the list. Copying them would let the two copies drift apart. The shared steps should also wait until the screen is really ready, so that later tests are not flaky.

Right now HotelSearchTest extends AppTest and keeps all of its helpers private: openForm, pickDestination, row, pickStay, hotels, codes, sortBy and drag. Its first test reaches the Tokyo list inline. It opens the form, picks "tok" / "103", picks a stay of days 5 to 7, adds a second room in HotelPassengerFragment, confirms, and taps continue. The hotel detail tests have to start from exactly that list and tap a row. Copying the helpers into a second class would give two versions of the same flow to maintain.

My plan is an abstract, package-private base class in com.calvorix.travel.fragment.hotel that extends AppTest and holds the helpers at package visibility. HotelSearchTest and the new detail test both extend it. I also considered letting the detail test extend HotelSearchTest. JUnit would then run every search test a second time under the detail class, and a test class would depend on another concrete test class. An abstract base has no @Test methods of its own, so nothing runs twice. Moving the helpers into AppTest would be too broad, because they only make sense for hotel screens.

The Tokyo search with two rooms becomes one shared step, probably searchTokyo in the base. The search test's first case calls it and keeps its assertions: the list must read H2001, H2002, H2003, and the second hotel's discounted price must be 1400 within 0.5. The detail test calls the same step, then hotels(), then clicks the first row's loContent.

While the helpers move, I want them to be more reliable. openForm only waits for HotelSearchBoxFragment to be current. The validation test adds its own wait on configLoaded before tapping continue, which shows that tapping too early is a known race. I'll move that condition into openForm itself and drop the separate wait from the validation test. Its own assertion on hotel_box_error_destination stays as it is. hotels() currently waits only until the adapter has more rows than header views. A detail test that taps a row could act while the searching overlay is still up. So the base version will also wait for !activity.isHotelSearchingShown(). I still need to check that the activity exposes such a state at a visibility the test can reach, and add it if it does not.

Edge cases: hotels() is called more than once in a row. Its waits must hold when the list is already settled, not only right after a fresh search. pickDestination still asserts that the chosen location's name appears in tv_location_value, so a broken destination picker fails early and not inside a detail test. sortBy and drag move over unchanged, because the sort and filter tests still use them. Once the helpers leave HotelSearchTest, its imports for EditText, ListAdapter, StickyListHeadersListView and CalendarFragment may become unused and need a check.

For tests: the search class must pass unchanged in behaviour, both the Tokyo listing and the empty-destination error. The new detail tests should cover several things. The detail should show three tabs and a room list with more than one item and a positive priceTax on the first room. The first banner image should open ImageViewerActivity, and its right arrow should move to page 1. Changing the dates through the edit screen should reload prices. Separately, the room description adapter's helper classes get clearer names. That rename belongs with this work, but the tests do not depend on it.